The core view model does not do the work the app needs when it starts and returns to the foreground. The phone is not registered as the driver's recording device. The driver's reports are not refreshed. The in-app update check does not run once at startup and record that it has run. New kill-pill statuses from the service do not trigger a new check. The heartbeat work is not visible in the logs. The call to the update checker also has to follow its current API. A failed network call must not break the screen.

Today the view model's only update logic is `handleKillPillStatus`. It reads the current `uiState`, passes the current `updateStatus` and a kill-pill status to `inAppUpdateRepository.updateChecker`, and copies the result back into `updateStatus` only. The checker's entry point is now `checkForAppUpdate`, with parameters named `updateType` and `status`, so the call has to move to that name. The behaviour stays the same: the result still replaces only `updateStatus`. Apart from that, nothing here registers the device, refreshes reports, reacts to the kill-pill stream, or reports on the heartbeat worker.

I'll put each job in its own small private suspend function so each one can be launched independently. The two `telematicsRepository` calls, `registerRecordingDevice` and the reports fetch (the method name `fetchDorroRio` is unclear to me, but that is what the repository exposes), are wrapped in try/catch and only logged, so a network failure never reaches the lifecycle callbacks. The one-off update check reads `bffRepository.killPillStatusFlow.value` and then sets `hasCheckedUpdate`. A separate collector runs `handleKillPillStatus` again on every emission. Because the flow has a `value`, the collector probably emits the current status right away, so the check runs twice at startup. That looks harmless because the handler only replaces `updateStatus`. For the heartbeat, WorkManager tags a request with its worker's class name, so I watch `getWorkInfosByTagFlow(HeartbeatWorker::class.java.name)` and log each state through `heartbeatManager.logger`.

Where these functions get launched, likely from `onResume` and initialisation, still needs wiring and checking, because nothing calls them yet. Tests should pin down four things: a kill-pill emission changes only `updateStatus`, the one-off check leaves `hasCheckedUpdate` true, a throwing repository call is logged rather than propagated, and the checker receives the current `updateStatus` as `updateType`.